The compilation player tests don't check the episode picker. A viewer can open the episode grid from the player and tap an episode, but nothing confirms that this switches playback to that episode. A regression there would break how people skip around a series and would go unnoticed. I want a test that opens compilation c1, opens the episode grid, taps 第2集, and checks that episode two plays and the player's current position moves to it. Separately, the test helper that replays WeChat's payment reply only handles recharge orders. It should work for any pay type.

The player test class opens a compilation with `open`, waits for a given episode with `awaitPlaying`, and already covers locked episodes and recharge. Nothing in it touches `layoutPickerEpisodes` or the dialog it brings up. The player itself shows the picker as a popup, and the existing `popup(play, SomeDialog.class)` helper already finds `RechargeDialog` this way. I'll reuse that helper for `CompilationEpisodesDialog` rather than write another way to dig the grid out of the window.

The new j15 opens c1 with null as the second argument and waits for episode 10101. It then clicks the picker and waits for the popup, then grabs the `recycler_common` grid inside it. The grid lays out its rows after the popup attaches, so I also wait for more than two children before walking the rows. Otherwise the loop could run over an empty list and fall through to a confusing timeout. I match rows by the `text_episode_order` label "第2集", not by adapter index, because the label is what a viewer actually sees. `getText` returns a CharSequence, so the check uses `contentEquals`, and rows without that view are skipped. If no row matches, nothing gets clicked, and `awaitPlaying(play, 10102)` times out. That is an honest failure, so I don't add a separate found flag.

The test should pin down two things. The second episode, id 10102, must actually start playing. And `mCurrentPosition` must become 1, the zero-based slot for episode two. Checking playback alone could pass if the player happened to auto-advance. The position assertion ties the change to the pick itself.

The `payReply` helper builds the `PayResp` extData with `"payType":"RECHARGE"` written into the string. That is fine for j16's recharge flow, but it keeps the helper from replaying any other kind of order reply, which will probably be needed when episode purchases get the same coverage. I'll make the pay type a parameter and spread it into the JSON. I'll update the two j16 calls to pass "RECHARGE" so their behaviour stays exactly as it is, and reword the doc comment so it no longer says recharge only. The WeChat reply still goes through `Screens.weChatReply` into `WXPayEntryActivity` as before.